In the 730 grid search, filtering by fiscal code, first name or surname only matches when the user types in upper case. Searching "ros" for surname finds nothing, while "ROS" finds Rossi. These searches should ignore case, so lower-case or mixed-case input returns the same rows.

The filter builder compares UPPER(b4.persona.anagUnica.cognome), and likewise nome and codiceFiscale, against a LIKE parameter. The parameter is the raw user text with "%" appended. The column side is upper-cased but the value side is not, so any lower-case letter in the input can never match. That explains why "ROS" works and "ros" returns nothing. The cleanest fix is to upper-case the bound parameter in Java for each of the three prefix filters. I could wrap the placeholder in UPPER(?) in the query instead, but upper-casing in Java keeps the query text unchanged. The appended "%" is unaffected by upper-casing. The date-of-birth filter is an equality on a date, so it stays as it is.

The REST test should pin this down. Posting {"edtCognome":"ros"} to the grid should return exactly one row, alongside the existing "ROS" assertion that expects the rossi2023 record.